Several SDK classes use unclear local and parameter names such as apiHolder, adsInfo, p1, i and parser1. These names do not say what the values are, which makes the network jobs and views harder to read and maintain. Rename them to descriptive names without changing any behavior.

In VastTagFetchJob the AdController dependency is called apiHolder, even though it is the controller the job reads apiClient from. The ApiResponse from the GET request is called adsInfo, but it holds the VAST tag response, and its data becomes vastXml. Elsewhere the same problem shows up as BidFetchJob passing an Int called adType and an AdType called placement, callbacks using p1 and i, and parser1 or instance in the views. I am doing a pure rename: controller for the AdController field and vastResponse for the response value. That matches how other files now name the AdController they get from getInstance, so a reader sees the same word for the same thing.

The constructor parameter's property is private, but callers can still pass it by name. I probably only need to check that no call site uses named arguments. Behavior must stay identical, including the comment's point that every error leaves data null and falls back to the generic error. Existing fetch tests should still pass without changes.